In the Donation serializer, the local that holds the structure decoder and the one that holds the structure encoder are both named beginStructure. That is the same name as the method that creates them, so lines like beginStructure.decodeStringElement(...) or beginStructure.endStructure(desc) read as though a method is being called on a method. The serializers for Daughter, DeviceBody and DonationBody are being tidied the same way. Please give these locals names that say what they are. Decoding and encoding must behave exactly as before, including which elements are written and which are skipped.

Right now deserialize calls decoder.beginStructure(desc) and keeps the CompositeDecoder in a local named beginStructure. It then loops on decodeElementIndex. Indices 0 through 11 fill reference, amount, status, awaitingUtr, canSubmitUtr, utr, paidOn, rejectReason, campaignRef, donationPay, trackingToken and trackingUrl, and each one ORs a bit into seen. An index of -1 ends the loop, and any other index throws UnknownFieldException. serialize does the same with a CompositeEncoder, also named beginStructure. It writes each element only when shouldEncodeElementDefault is true or the value differs from its default ("", 0, "pending", false or null). Both methods finish with endStructure(desc).

Behaviour is fine. The problem is naming. A variable that shares its name with the factory method makes every call site confusing: beginStructure.endStructure(desc) looks like two structure calls in a row. Within one class, the decoder and the encoder also carry the same name, so neither name hints at direction. I'm naming them input for the CompositeDecoder and output for the CompositeEncoder. That reads naturally next to the existing decoder and encoder parameters, and it matches what the Daughter, DeviceBody and DonationBody serializers are being moved to. Keeping one convention across the data classes matters more than which words I choose.

The code suggests other options. I could reuse the type name the way DonationBody had it, compositedecoder, but that is long and inconsistently cased. I could also call the method inline each time, but the handle has to be held, because endStructure must be called on the same instance that beginStructure returned. I'm also leaving desc, decodeElementIndex, seen and the field locals as they are. The change should be just a rename, so that the behaviour is obviously untouched.

Edge cases: only the name changes, so every call has to move to the new name. That includes the decodeNullableSerializableElement calls that pass the current value as the previous one, such as utr and campaignRef, and the endStructure calls in both methods. If I miss a single reference, the code won't compile, which is the helpful kind of failure. Nothing in the loop's control flow changes. The switch still covers -1 and 0 through 11, the bit values stay 1 through 2048, and the encode conditions keep exactly the same comparisons. The comments above the loop and the serialize block describe behaviour, not the variable, so they stay accurate.

Other places: the same rename is going into Daughter, DeviceBody and DonationBody, and DonationBody also gets its descriptor local renamed to pluginGeneratedDescriptor. There are probably other serializers in the project that still use beginStructure as a local name. Those still need a look if the convention is meant to apply everywhere, but nothing here depends on them.

For tests, round trips are what matter. A Donation holding only defaults should encode to no elements and decode back with seen equal to 0 and equal fields. A fully populated Donation, with campaign and pay set and non-null tracking fields, should encode and decode back unchanged. One more case should confirm that an unknown index still raises UnknownFieldException. Existing serialization tests should pass with no edits at all, since no public name or behaviour changes.